Several screens start the patient picker and read its reply using bare numbers: request code 18 and result code 34. Each screen repeats these values and their meaning in comments. We want one shared definition used everywhere, so the pairing stays consistent and a change to the values cannot drift between screens.

In RegDetailConfirmActivity the click handler starts the patient picker with startActivityForResult(intent, 18). onActivityResult accepts a selection only when requestCode is 18, resultCode is 34 and data is non-null. The same pair of literals appears in the revisit, registration submit, report form, online purchase and patient select screens. Nothing ties the sending side to the receiving side except matching numbers, and the picker's 34 has to agree with every caller. I plan to use shared constants, BridgeContants.REQUEST_CODE_PATIENT and RESULT_CODE_PATIENT_PATIENT, in that bridge class.

The constants must keep the values 18 and 34. Some screens, such as the report form and online purchase, also use request code 18 for an image picker and tell the two apart by 34 versus RESULT_OK. Changing the value there would break that. Files that lack the import need it, and the picker's own setResult probably needs a look so it uses the same constant. A test should check that a patient result with 34 updates selPatient and that other result codes leave it unchanged.